The calendar's day view has two drawing problems. Today's column is not filled with the style's today background colour, so the current day looks the same as any other, even though the current-time line is drawn. In the day header, the day number is placed at an x position outside the view that holds it, so it shows in the wrong place or not at all. Both should render properly, with tests that catch them.

The day view test already draws into a recording canvas that keeps texts, lines and circles. The current-time test checks the y and colour of the last line, and the header test checks that "Mon" and "2" are drawn. Neither check looks at the background or at where the text lands. So a day view that never paints the today background passes, and so does a header that computes the number's x from the wrong width, probably the whole header's instead of its own cell's. I fix the drawing code and pin both points in these tests.

For the background, I make the recording canvas log each drawRect as its left edge plus the paint colour. The current-time test then requires a rect starting at 0 in dayView.getDayEventsViewStyle().getTodayBackgroundColor(). The recording only overrides the four-float drawRect, so the fill has to go through that overload, or the test misses it. I check the left edge, not the full bounds, so the test does not tie itself to exact layout sizes. For the header, I log the x of each drawText and require that the second text, the day number, has an x smaller than the width of the header's second child. That is a loose bound, but it is the one the bad placement breaks. It is checked before the calendar switches to a German locale later in the same test.